The product spinner's adapter exposes the list of products it currently shows under a name that reads as if it held the user's selected items. The spinner's method for preselecting a product is also named out of step with the rest of the searchable spinner and dialog API. This misleads anyone reading the add-language-product screen, which indexes that list by the selected position. I want names that say what these things really are, with the screen working exactly as it does now.

Today this fragment reaches into `productSpinner.adapter.selectedItems` in four places. Each time it calls `get(productSpinner.getSelectedItemPosition()).getDescription().trim()`. One use compares the result with the `search_hint` string to decide whether `codeLayout` becomes visible. Two pass it to `isLanguageProductExist` and `getLanguageProductId`. The last feeds `productDetails.setProductName`. In edit mode the fragment builds a `ProductRecord` from the existing name and code, calls `productSpinner.selectProduct(productRecord)`, then disables the spinner. The list is really the set of products the spinner displays, and the selected position indexes into it, so calling it `selectedItems` invites the wrong reading of those expressions.

The spinner and adapter names are moving to `displayedProducts` and `selectItem`. Other classes are renamed in the same pass, such as the search dialog's listener setters. This fragment has to follow, or it will not compile. I could add an accessor on the spinner that returns the selected product and so hide the repeated expression. That would widen a naming cleanup into an API change, though, so I keep the existing direct field access and only swap the names. The expression stays the same in every other way: same index, same `getDescription().trim()`, same hint comparison. Nothing about when `codeLayout` shows, or what gets looked up and saved, changes. Other callers of the old field or method probably exist elsewhere in the project and still need a search.

A test should build the project to catch any leftover reference. It should open the screen in edit mode and confirm the product is preselected and the spinner disabled. It should check that the code layout stays hidden while the hint entry is selected and appears once a real product is chosen. It should also confirm that saving stores the trimmed description of the selected product.